The sheet business objects are getting hard to read and maintain. Several classes name their ProcessBO field exactly like the class, so instance calls and static references look the same. Task states ("LOCK", "RUN"), design types ("O", "P") and role types are spelled out as raw strings in many places. Local names like userCodes or headingNum don't match what they hold. I'd like these classes cleaned up so names say what they mean and shared literals come from one place. Nothing should change at runtime: same states written, same numbering, same results.

The sheet business object holds its process collaborator in a public field called `ProcessBO`, the same name as its type. Calls like `ProcessBO.startProcess(...)`, `ProcessBO.getTaskInstByTaskId(...)` and `ProcessBO.updateSheetInfo(...)` read like static calls but go through the injected instance. Meanwhile `lockTask`-style methods write the literal "LOCK" or "RUN" into `T_ACT_TASK.STATE`, and the flow-log tree compares the same literals with `equalsIgnoreCase` to pick icons. `getResourceType` and `getOrgName` branch on raw "O" and "P". If any of these strings drifts in one place, nothing catches it.

I want the task states referenced as constants on `ProcessBO` itself, since that class owns the task lifecycle. This is where the field name becomes a real problem. As long as a field is named `ProcessBO`, the expression `ProcessBO.TASK_LOCK` resolves to the field, not the type. It would still compile, but as a static reached through an instance, which defeats the cleanup. So I rename the field to `processBO` first. Because the setter parameter then has the same name, the setter has to assign through `this.processBO`, or it silently assigns the parameter to itself and leaves the field null. Spring wires by the setter name `setProcessBO`, which doesn't change, so bean configuration should be unaffected. The other classes with the same field pattern, the other base sheet object and `SubTaskBO`, get the same treatment for consistency.

For "O" and "P" I reference design-type constants from the flow common constants class rather than putting them on `ProcessBO`, because they describe sheets, not process state. `SubTaskBO` similarly switches "USER", "ROLE" and "ORG" to constants on `RoleVO`. Each constant must hold exactly the old literal. If any of them doesn't exist yet or differs in value, it needs a look before relying on it. An off-by-one-character constant would break state writes and the heading lookups keyed on `designType`.

The renames are cosmetic but worth doing. `userCodes` holds heading-code rows, so it becomes `headingCodes` in both numbering routines. `subSheetDisCuid` is really the truncated parent district CUID used for the name lookup, so it becomes `parentDistrictCuid`. The `SheetNO` locals named `headingNum` become `sheetNumber`. The temporaries in the heading parse loop and in `getSheetDistrictBySheetId` can go. The `(List)` raw cast on `getSeqGroup().get(key)` should be unnecessary if the map is typed with `List<SeqLink>` values, and I should confirm that it compiles cleanly without the cast. In the DWR action, the `saveCustSheet` argument named `processBO` is actually the bean name of an `ISheetBO`, so `sheetBO` is clearer. DWR binds arguments by position, so callers should probably be unaffected, though I should check for any name-based mapping.

Edge cases are about preserving behavior exactly. The heading parse still drops the first four characters and parses the rest, and still fails on short or non-numeric codes as before. The gap-finding loop still depends on query order. `getResourceType` still defaults to "1" and throws on a null `designType`, since `equals` is called on the argument. I'm not touching any of that.

Tests should pin the visible outputs. Locking and unlocking a task writes "LOCK" and "RUN". `getResourceType` maps "O" to "2", "P" to "4" and anything else to "1". `getOrgName` rewrites "电调" for both design types. The tree shows the red tag for run, the lock icon for lock, and green otherwise, case-insensitively. Sub-task roles come back typed USER, ROLE or ORG. A wiring test should also confirm that `processBO` is non-null after injection, which catches a self-assigning setter.